This response class still uses the unclear annotation `androidx.annotation.af` and logs through `MbsLogManager`. The sibling transaction classes are moving to the readable `NonNull` annotation and the shared `LogHelper` logger. This class should match them, so the module builds against one set of names and logs through one path.

Right now `getSubJsonBean()` on FaceUnionFaceModelVerifyResponse carries `@af`, an annotation whose name is unclear. It comes from `androidx.annotation.af`. The method never returns null; without a parsed bean it hands back a fresh SubBean. So the annotation is really meant as a non-null marker, and `androidx.annotation.NonNull` states that plainly. The score parsing catches NumberFormatException from `Double.valueOf(Smlr_Dgr_Cmnt)` and logs the message with `MbsLogManager.logE`, then returns whatever score held before the failure. The same move to `LogHelper.AppLog` is happening in CcbRequestCache, FaceModelExistRequestUtils and AuthorizationController. Keeping the old logger here would leave one class tied to the dependency the rest are dropping.

I keep this to a one-for-one swap. `@af` becomes `@NonNull`, and `logE` becomes `LogHelper.AppLog.error`, since error is the same severity. I don't restructure the parsing or change what is returned on a bad value. A quick test should check that a non-numeric Smlr_Dgr_Cmnt still yields the fallback score rather than throwing. Other classes still importing the old names probably need the same edit, and that still needs a look.